The exchange tests only check that the app tries to open MyCardActivity and that the intent carries the expected targetUserId. They never open the card, so a card screen that crashes, loads the wrong user, or shows nothing would still pass. I want these tests to open each card the way Android would and to assert on the person's name that actually appears on screen. This covers paired exchange, sound-based exchange, scanning a card QR code, and following a card link at startup. The goal is to cover the full path from exchange to a rendered card.

Right now openedCard polls shadowOf(from).peekNextStartedActivity() until an intent is queued. It then pops that intent, asserts that its component is MyCardActivity, and returns its targetUserId extra. Every caller compares that result to a raw id: "1"/"2" for the paired exchange, "21" for the sound-based one, "2" for the QR scan, and "3" for the deep link through WelcomeActivity. None of them checks that MyCardActivity can start and load its data, and that is the weak spot.

The file already has waitForStart(activity, class), which the exchange helper uses to bring up the activity launched from another one. It probably checks the component class and builds the activity from the started intent. I'll reuse it so the next activity started from `from` is brought up as MyCardActivity. Then I find R.id.name in it and wait until that TextView has text, because the card data most likely arrives asynchronously from the fake API. The helper returns the name it shows. I'm choosing the name view over an id exposed by the activity because the visible name is what the user sees, and it proves the lookup went to the right user. The `from` parameter no longer needs to be final, since the callable closes over `name` and not over the activity.

Every assertion then changes to the expected display name: 张伟 and 李娜 for users 1 and 2, 赵磊 for user 21, 李娜 again for the QR code with cardid=2, and 王强 for cardid=3. Those names have to match whatever the test server fixtures return for those ids, so I still need to check the fixture data and make sure MyCardActivity fills R.id.name with that value. In the paired exchange, openedCard is called for recv and then send. Because waitForStart is tied to each launching activity, the two cards shouldn't get mixed up. The set comparison still keeps the test from depending on which side shows which user.

One edge case is a card screen that never fills in the name. In that case waitUntil should time out with the "the card's name" message, not hang. The other assertions stay unchanged: the success toast, both exchange activities finishing, the media player not left prepared after a scan, and WelcomeActivity finishing.